Several Go SDK tests need a real account that already exists on the server before they can start. Pay tests need a valid user id to create orders against, and other tests need one as well. Today the shared test base can only build a config and wait on the looper, so each test would have to register a user by hand. Tests should be able to get a freshly registered Go account in one call.

The shared test base currently builds a `ConfigInfo` through `config(usesdk)` and offers `await` to run the main looper until a condition holds. Nothing in it produces a server-side user. The pay tests must use a genuine user id, because an unknown id like "no-such-user" makes order creation fail. So I want a helper that registers an account the same way one-key registration in RegisterIKView does. I'll build a `UserInfoBean` from the config's Go app id and channel id with no account or password. I'll set a phone md5 code, sign it with `MD5("RegisterIK", appKey)`, and post its JSON through `UserInfoTask` to the IAKeyRegistration endpoint. Calling the task directly keeps the tests off the UI, which LoginTest already covers on its own.

The request runs on a background thread, so the helper stores the result in a one-element array and waits until it is non-null. If the server reports failure, `onGotFail` throws an AssertionError carrying the message. Probably the failure surfaces in the test, but it could be raised on the callback thread. If it is, `await` may just spin, so it is worth checking how `await` handles timeouts. The helper returns the full bean, and callers take `getUserId()` from it.